The ViewModel component builder checks its required saved state handle and lifecycle with a project-local precondition helper. The rest of the component code is moving to Dagger's own internal utilities. This builder should use the same standard requirement check, so that one precondition source is used across the components.

Today build() calls BuilderPreconditions.checkBuilderRequirement from the validation package. It passes the class first and the field second, once for savedStateHandle and once for viewModelLifecycle. The fields start out null, so a missing setter call makes build() fail. The sibling components are switching to the dagger.internal utilities: DoubleCheck for providers, Preconditions for null and requirement checks. The new view component builder already calls Preconditions.checkBuilderRequirement. Keeping a separate helper here would leave two precondition sources.

I will swap the import to dagger.internal.Preconditions. Its checkBuilderRequirement takes the value first and the class second, so each call's arguments must be reversed, not only renamed. The factory table construction after the checks stays untouched. It is worth checking whether anything else still imports the old validation helper. A test should confirm that build() still fails when either setter was never called. It should also confirm that build() succeeds when both setters were called.